When the system recreates the ledger list fragment, for example after process death or a configuration change, it loses the book it was opened for. It comes back showing book id 0 and in multi-book mode, not the single book the user picked. The fragment should restore the same book and single-book setting after recreation. Re-entering its setup also should not fail on event bus registration.

Today withParams stores bookId and singleBook only in the fields currentBookId and singleBook. The comment on it already admits that a system-recreated fragment starts with bookId 0 and singleBook false, because the framework rebuilds fragments through the empty constructor and restores the arguments bundle but not those fields. The fix is to have withParams also write both values into arguments, then read them back in onCreateView before inflating the binding, so everything downstream sees the right values. I could save them in onSaveInstanceState instead, but arguments survive recreation automatically and already cover the first launch. That keeps a single source. I read them in onCreateView rather than onCreate because that is where the view-dependent setup begins. If arguments is null, as when withParams was never called, the fields stay untouched. I'll update the doc comment to match.

Separately, onActivityCreated calls EventBus register unconditionally. If that callback runs again for an instance that is already registered, for example when the view is recreated, EventBus throws. So I'll guard it with isRegistered. The matching unregister site still needs a look to confirm it stays balanced. A test should create the fragment through withParams, recreate it, and assert that currentBookId and singleBook come back unchanged. It should also check that a second onActivityCreated does not throw.